When adding a personal user, the duplicate check on paper number and name can blow up or add a misleading error when the form is already invalid. This happens, for example, when paper type is missing. The check should only run when no earlier field errors exist, and it should not fail on a null paper type.

Right now the "does this user already exist" block always runs after the earlier field validation. It calls the lookup with userInfoVO.getPaperNo().trim() and getUserName().trim(). It then compares vo.getPaperType().intValue() with userInfoVO.getPaperType().intValue(). If validation has already flagged a field, that block can still run, and it can pile on a second error or throw. A null paper type on either side throws an NPE when it is unboxed. The catch then turns that into "姓名和身份证号检查失败", which hides the real validation message.

I'll wrap the whole try/catch in a getFieldErrors().isEmpty() guard, so the lookup only happens for input that passed validation. I'll also replace the intValue comparison with a null check on the submitted paper type plus equals against vo.getPaperType(). A null stored type then simply doesn't match. Tests should cover three cases: invalid input produces only its own errors and no lookup; a missing paper type no longer gives the "check failed" message; a matching number, name and type still reports "该用户已存在！".